In IgnoreManager.init(), the whitelist string read from AntivirusPreferences is held in a variable named just `s`. The name says nothing about what the value is, so the method is harder to read and maintain. The variable should have a name that says it holds the whitelist. Behaviour must stay exactly the same.

Right now init() clears ignoredNames and reads the comma-separated whitelist from AntivirusPreferences.getWhiteList() into a local `s`. If `s` is non-empty, it splits on commas and adds every entry to ignoredNames. I am renaming `s` to `whiteList`, which matches the getter it comes from. I prefer that to a more generic name like `value`, because here the variable means one specific thing. The adapter's saveRiskPreference uses `value` for the same kind of cleanup, and that fits there because `s` holds several different metric values depending on riskType.

This is purely a rename inside one method. The TextUtils.isEmpty guard, the split on commas and the synchronized init stay as they are. The existing comment about String.split dropping trailing empty entries but keeping empty ones between commas stays correct. No other code uses this local, so nothing else needs to change. Existing tests on how init parses the whitelist should pass without any edits.